The game's three screens (the main game, settings and the colour picker) still depend on the billing client base class and a custom preference wrapper. We want to drop that dependency: each screen should be an ordinary activity, and settings and colours should live in the app's standard default shared preferences. Saved colours, sound switches and game progress must keep working as before.

Today MainActivity, Settings and ColorSelector all extend BillingServiceClient and get their SharedPreferences from PreferenceStore.getSharedPreferences. They fetch it in onCreate, onResume and applyColors. To cut the billing and preferences modules loose, I'll make each class extend android.app.Activity directly and swap every PreferenceStore call for PreferenceManager.getDefaultSharedPreferences with the same context. I considered keeping a thin wrapper of my own, but the framework helper is the one obvious store. The key names ("color1" to "color6", "backColorChanged", "settingsSizeMode", "cardDelayOption" and the rest) and their defaults stay as they are. I still need to check whether the base class provided anything the screens relied on, such as lifecycle hooks or app-compat behaviour. Settings uses SwitchCompat, so its theming under a plain Activity needs a look. I also need to check whether PreferenceStore wrote to a file other than the default one. If it did, existing installs would lose their saved values unless they are migrated.

The Robolectric tests (ColorSelectorTest, SettingsTest, MainActivityTest) seed and read preferences through PreferenceStore too. They have to switch to PreferenceManager.getDefaultSharedPreferences, or they'd be checking a different store from the one the activities use. The colour tests should still pin two things. Slots seeded before launch must select their colours. Saving a new colour must write backColorChanged and shift it into color1, leaving the older slots in order.